On the group chat screen (我的群聊), the 我创建的 / 我加入的 tab strip does not look right. Each tab should show its label over a thin line along its bottom edge. The selected tab's label should be dark (login_black_2E3033) over the blue contacts_segment_bg_line. The other tab's label should be grey over the grey line. This should still hold after the user switches tabs. The markers should not take on the text colour or sit at the wrong size or position, since that makes the selected tab hard to read.

ChatGroupActivity sets up the tab builder with grey normal and login_black_2E3033 selected text colours. Each QMUITab gets segment_bg_line_grey as its normal drawable and contacts_segment_bg_line as its selected one. The builder leaves the skin tint options at their defaults, so the line drawables are probably tinted to the text colour rather than keeping their own grey and blue. It also sets no icon size or gravity, so the lines likely render at the mipmap's own size and not as a bottom marker. I want to turn off tint for both normal and selected states. I also want to size the icon to 20dp by 2dp and pin it with Gravity.BOTTOM | CENTER_HORIZONTAL. All of this goes on the parent builder, so both tabs inherit it.

While I'm in this code, the tab listeners call binding.tabSegment.clearSignCountView(index). I'll switch them to getTab(index).clearSignCountOrRedPoint() so each tab clears its own badge directly. I still need to check whether the segment repaints afterwards.

The existing test only checks getNormalColor, which passes even when the drawing is wrong, so the test has to check pixels. I'll draw the strip's first child row into a bitmap. For each tab, I take the most opaque pixel above the bottom 4px as the text colour. I expect 0xFF2E3033 on the selected tab and 0xFF8A8F99 on the other. I also sample the centre pixel one row above each tab's bottom and expect 0xFF3394EC when selected and 0xFFDDDDDD otherwise. I run this check first with 我创建的 selected, then again after tapping 我加入的 and letting the main looper idle for a second so the selection animation settles.